The suspend `login` in `UserApiServiceV1` uses snake_case Kotlin parameter names (`grant_type`, `client_id`) and names that differ from what the calling code uses. Callers should be able to pass arguments by name cleanly, while the HTTP headers and form fields sent stay exactly the same.

Today `login` posts to /apps/v1/token with a DeviceId header and form fields grant_type, username, password and client_id. Its Kotlin parameters are `deviceId`, `grant_type`, `username` and `client_id`. The snake_case names break Kotlin style, and the others probably don't match the names the new repository code uses when it calls this method with named arguments. Only the Kotlin identifiers change: `uuid`, `grantType`, `user` and `token`. The `@Header` and `@Field` annotations keep their strings, so Retrofit builds the same request. I'm not renaming the wire keys, because the backend contract is fixed. The parallel `UserApiService.login` keeps its own names.

Calls that pass arguments by position are unaffected. Any call that uses the old names as named arguments stops compiling, so I need to search the project for those call sites and update them. The name `token` for the client_id value is unclear and may be confused with the repository's bearer token, so I'll check at the call site that the right value goes there. A test with a mock server should confirm that the request still carries the DeviceId header and the grant_type, username, password and client_id form fields, each holding the value passed in its matching parameter.